The tour details screen misbehaves when it is backgrounded or covered by another screen. If the app goes to the background while tour details are still loading, the request is cancelled and never restarts on return, so the screen stays stale or half-filled. Selecting a tour from a screen opened on top also opens it in the details screens underneath in the back stack, not only in the visible one. Gallery autoplay can also speed up after repeated pause and resume. The details should finish loading after returning, only the visible screen should react to a tour selection, and autoplay should keep a steady pace.

Right now onStop calls compositeDisposable.clear(), which cancels the getTourDetails request if it is still in flight. Neither the success Consumer nor the SafetyError handler runs after that, and nothing starts the request again, so a screen stopped mid-load comes back without fresh details. I want to record that a load is in progress, set at the start of getTourDetails and cleared in both callbacks. In onStop, before clearing, I copy that state into a flag that says a reload is due. A new onStart override checks the flag, resets it and calls getTourDetails again. I chose onStart over onResume because it pairs with onStop, and onResume also runs after lighter interruptions such as a dialog. Reloading on every onStart would waste requests when the data is already there, so the reload only happens if loading was actually cut off. The progress bar shown in doOnSubscribe is probably left up after the cancel. The restarted request's callbacks hide it, but this still needs checking.

The OnSelectTour subscriber stays registered while the fragment is in the back stack, so every stacked details instance reacts. A fragment in the back stack has had its view destroyed, so returning early when view is null keeps only the displayed screen responding. I should check that onSelectTour never needs to run headless.

onResume posts the autoplay runnable after 7000 ms. onPause removes it, but a runnable already posted could stack with a second post. Removing callbacks right before posting keeps exactly one pending. A test should stop the fragment mid-request and confirm one new request on start. It should fire OnSelectTour with a back-stacked instance and confirm only the visible one acts. It should resume twice and confirm a single queued runnable.